In the quiz games 3 and 4, a right answer schedules a short delayed step that loads the next question. If the player leaves the screen during that pause, the step still runs against the closed activity, touching views and level state it should not. The games should load nothing once the screen is closed, and tests should guard this.

In Game3Activity a correct pick posts a Runnable through a plain Handler with postDelayed. Afterwards it resets the option background to game3_bg, clears isRight and moves on to the next entry, which may wrap the level to 0 and show a completion toast. Nothing checks whether the activity is still alive when that Runnable fires. So a user who backs out right after answering gets a stray update, and possibly a toast, from a destroyed screen. Game 4 probably has the same pattern, and I need to look at it and apply the same fix there. The smallest fix is an early return on isDestroyed() at the top of the delayed Runnable. I could keep the Handler as a field and call removeCallbacksAndMessages in onDestroy. That is cleaner in theory, but it means changing how the Handler is created in each game. The guard is local and obviously correct.

The test drives both games through Robolectric's ActivityController. For game 3 it clicks the option reading 古装剧, then pauses, stops and destroys the activity, then idles 500 ms so the posted work runs. For game 4 the right option isn't known up front, so the test clicks each option in turn. After each click it checks whether that option's cover turned shape_game4_on, destroys the activity if so, then idles 500 ms. At the end it asserts the activity is destroyed. The point is that the delayed callbacks run after destroy without crashing.